BoxStyleFunction and its neighbours still go through opaque helper names for the Kotlin unit value and for null-checks on lambda receivers. Readers cannot tell what these calls mean without chasing them down. The goal is for this file to refer to the standard Kotlin runtime directly, the same as the sibling classes being cleaned up. Behaviour must stay exactly the same.

Right now BoxStyleFunction returns ry3.a from both branches. It null-checks its receiver through sg1.s, passing the parameter name first and the value second: "$this$graphicsLayer" for the k23 layer in variant 0 and "$this$drawBehind" for the mp0 scope otherwise. Nothing in the name tells a reader that these are the Kotlin Unit singleton and the receiver null-check. The same pattern is being replaced in ActionHandler2, StateUpdateAction, BookCreator and ComposeCardLambda. There they become Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this file should match them.

I'll swap the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The argument order flips: value first, name second. I have to carry the exact name strings across so any null-check message stays identical. I'm leaving the layer and draw calls alone, since they go through k23, mp0 and px2 and their meaning still needs a look. The enabled/variant logic is untouched. A check worth pinning down: each branch still returns Unit.INSTANCE, and a null receiver still fails with the same parameter name.